The adapter that drives the intention-customer list in IntentionFragment has a generic, numbered name, CustomerListAdapter2. Nothing in the name says what it shows or how it differs from other customer list adapters. Anyone reading the fragment or searching the adapter package has to open the class to learn what it is for. The adapter should carry a name that matches its job of listing intention customers. The fragment should keep building the list, wiring the footer and reacting to item actions exactly as it does now.

Today IntentionFragment holds a field customerAdapter of type CustomerListAdapter2. It creates the adapter where it sets up the RecyclerView, hands it to a QuickAdapterHelper.Builder next to a FooterDelegate, and registers an anonymous CustomerListAdapter2.OnCustomerActionListener whose onItemClick records navigatingToDetail before opening detail. The adapter class extends BaseQuickAdapter over DataDTOItem with its own CustomerViewHolder. Its only problem is the name. The "2" suffix is unclear and says nothing about the intention list it serves.

I'm renaming the class to IntentionListAdapter and moving the file to match, rather than wrapping it or adding a subclass. A pure rename keeps one type and leaves behaviour unchanged. In the fragment that means the import, the field type, the constructor call and the qualified listener interface all switch to the new name. I'm leaving the field name customerAdapter and the nested names OnCustomerActionListener and CustomerViewHolder alone so the change stays small. The class comment still calls it a customer list adapter, which is fine for now.

Other call sites also need checking. Any other fragment, activity or layout-related code that imports CustomerListAdapter2 or refers to its nested types has to be updated, or the build breaks. I'll search the project for the old name before finishing. No test targets the name itself. The useful check is that the project compiles, and that the intention list still loads, pages through the footer, and opens detail on item tap as before.